When a new topic is saved from the message list and the saved topic opens, turning the device and coming back to the list opens that same topic a second time. A configuration change should only rebuild the message list. It should not replay a save the user has already seen through. The fix needs a test that catches it if it comes back.

MessageListActivity observes viewModel.state. On TopicSaved it opens the topic by topic id, passing 0 in place of an inspection id. The view model survives rotation, so the LiveData still holds TopicSaved. When the recreated activity attaches its observer, LiveData delivers that value again and the topic launches a second time. I can think of a few fixes: a single-event wrapper, clearing the state in the view model after handling, or having the new observer ignore whatever value is already held when it attaches. The last one is the smallest. It stays inside the activity, leaves the view model's API untouched, and doesn't need call sites to reset anything. I capture viewModel.state.value before observe and skip only an identical instance (identity, not equality). A fresh TopicSaved emitted later is still handled, even if it compares equal to the old one.

The existing test goes through a messageList helper. That gives me no controller to recreate, so I'll build the activity myself with Robolectric.buildActivity from the intent the job list starts. The save-and-list checks stay as they are. After them I'll call screen.recreate() and assert that the new instance's nextStartedActivity is null, which pins down that rotation doesn't reopen the saved topic.